In the About screen's update check, the names used for the server's upgrade data are hard to follow. The first upgrade entry is held in a one-letter variable. The version string from the server is called `api` both where it is read and in the comparison helper, which suggests an API level rather than the server's version number. Please rename these so the check reads clearly, without changing how updates are detected or shown.

Right now the update callback takes the first element of `appUpgradeInfos` into a variable named `o`. From it, it reads `force`, `version`, `info` and `url`, and the `version` value goes into a final String called `api`. That string is passed to `needUpdateApp`, whose parameter is also `api`. The helper parses it with `Integer.parseInt` and returns true only when it is greater than the local `versionCode` resource. Nothing is wrong with the logic. The names are the problem: `api` reads like an Android API level, and `o` says nothing about what it holds.

I'll rename `o` to `upgradeInfo` and `api` to `serverVersion`, in both the callback and the helper's parameter. That makes the comparison read as server version against current version. This is a purely local rename. The JSON keys, the parse calls, the strict greater-than test and the `runOnUiThread` flow all stay exactly as they are. The existing behaviour for a missing array or a non-numeric version also stays as it is, and the doc comment already describes it. `needUpdateApp` is private, so no callers elsewhere need a look, but I should check that no other local in the callback already uses either new name. The only test worth having is a regression check that "12" against "11" still reports an update and equal versions do not.